The Robolectric tests that open the 我的 tab are flaky and interfere with each other. Each test opens the tab on its own terms: some wait only for a layout view to exist, and others wait for the nickname to appear. None of them waits for the tab's pull-to-refresh header to settle, and the tab ignores a reload until then. The screens also stay registered on EventBus's default instance after a test ends, so a later test's profile-update event can reach a leftover 我的 tab and leave it refreshing for ever. The tests should open the tab the way a user finds it and should not leak state into the next test.

Right now MyUserInfoActivityTest clicks R.id.tab_mine and waits until main.findViewById(R.id.my_user_info_layout) is not null. It then searches the whole activity for that entry. At the end it looks up the fragment tagged MainActivity.TAB_TAG + 4 again to read tv_nickname. MineFragmentTest, CertificationActivitiesTest, MyImageActivityTest and MyFunctionalAreasActivityTest each repeat a similar open-and-wait with small differences. None of them waits for the PtrFrameLayout to stop refreshing and for its content view to return to top 0. The tab ignores a reload until that happens. Searching the activity also risks matching a same-id view on another tab.

I'll move the opening into one Phone.mineTab(main) helper that all of these tests share. It clicks the tab and finds the fragment by tag. It waits until tv_nickname has text, the refresh layout is not refreshing, and its content view's top is 0. It returns the fragment's view, and each test then scopes its findViewById calls to that view. In this test, the same view gives the final nickname check, so the second fragment lookup goes away.

The leak comes from two facts: Robolectric never destroys these activities, and EventBus's default instance outlives the test. I'll reset EventBus.defaultInstance to null by reflection in an @After hook, Phone.hangUp(). The next test then gets a fresh bus that holds none of the stale subscribers. Unregistering each subscriber would mean tracking every screen, and I don't need that. Every class that opens the tab gets the @After, and this one does too.

The test should still pin down three things: the nickname is refused when it is too long, the saved fields reach the stored user, and the 我的 tab shows 小明明 afterwards.